After setMessageLength stores a shorter value, such as a single-digit length, ServicePacket breaks. Both assemble and disassemble then throw IndexOutOfBoundsException, because they expect the length field to hold 10 bytes. Whatever the setter left behind, assembling should still write the full 10-byte, space-padded length. Disassembling should still read the header. Both package copies of ServicePacket have the problem.

Today disassemble checks the signature and then copies version, flags and the length field into the arrays the instance already holds. The length field is 10 bytes at offset 10. The assemble path blanks messageLength in place with a loop over indices 0 to 9 and then writes LEN_BODY_SIZE bytes from it. Both therefore assume messageLength is at least 10 bytes long. A setter that stores something shorter, as setMessageLength(3) probably does, makes either call throw. I could pad or validate in the setter. But the field is always rebuilt from the real length on assemble and overwritten on disassemble when the signature matches, so the simpler fix is to give it a fresh array in both places. In disassemble that is Arrays.copyOfRange over bytes 10 to 20. In assemble it is a new byte[LEN_BODY_SIZE] before the blanking loop, which also keeps old digits from remaining. I need to check that java.util.Arrays is imported. Version and flags are still copied in place, so their size limits stay, and the comments must say so.

One edge case is that a caller holding the array returned earlier will no longer see updates. Another is a packet shorter than 20 bytes: copyOfRange zero-pads where arraycopy threw, so the earlier length checks need a look. The sibling ServicePacket needs the same fix. Tests should call setMessageLength(3), then assemble and still get "5" padded to 10 bytes. They should also call setMessageLength(3) on a fresh instance, then disassemble and read back 5.